At startup, the application class calls `a_2.d().i()` from the package `wa`. From that name it is impossible to tell what gets initialised. The screen-scaling setup should be written as a clear, named call to the auto-layout library, so anyone reading `onCreate` can see how layouts adapt to the device screen.

Right now `onCreate` runs `setContext(this)` and then calls `a_2.d().i()`, imported from `wa`, before it initialises `BGASwipeBackHelper`, `NTLog` and `ToastUtils`. I can't tell from the name what that call does. I'm treating it as the auto-layout configuration step, which tells the library to scale against the real device size. I'll replace it with `AutoLayoutConifg.getInstance().useDeviceSize()` imported from `com.zhy.autolayout.config`, so the intent shows in the code. I'm keeping the library's own class name even with its spelling, because that's the name it exports.

The call stays in the same place in `onCreate`, still before the helpers, so the startup order doesn't change. Once the `wa.a_2` import goes, I need to search the project for other uses of `wa` or `a_2`. If nothing else uses them, they can probably be deleted. I also have to confirm the auto-layout dependency is on the build path. The check afterwards is simple: the app starts and layouts still scale to the device screen the way they did before.